The Robolectric walkthrough test `Start` never touches a camera. Its screens show only what appears with no capture session, so the lens controls and the focus card go untested. The test should run with a working capture pipeline, so camera-driven screens can be exercised and checked.

Today `Start` runs under `RobolectricTestRunner` with native graphics. It replaces the model with a fresh `ConnectionController2` after the preferences are set, then builds `MainActivity`, idles and prints the screen. Nothing supplies a camera device, a capture session, YUV frames or DNG output. Every camera-dependent part of the UI therefore either stays empty or is never reached. The new lens mode row and the focus card's diopter slider and AF button are in that group, and I want the walkthrough to drive them. The capture fakes live in `com.pelririx.tutticam.capture`. `TestCamera.Reader`, `TestCamera.Session`, `TestYuvImage` and `TestDngWriter` are shadows, so I register them through a class-level `@Config(shadows = ...)`. That way every test in the class sees them, and no per-test setup is needed.

The shadows only swap out framework classes. A camera still has to be registered before the activity opens it, so I call `TestCamera.install()` after the model is rebuilt and before `Robolectric.buildActivity`. If it ran later, the app would have already probed for cameras and found none. The test should pin down that the printed screen now shows the camera-backed controls rather than an empty state.